Several screens, including the about-us screen with its fallback content, deserialize server and cached JSON through the project's own JsonParser helper. Other call sites go through its parse method instead. We want every bean in the app parsed through Gson directly. That way there is one standard, well-understood deserializer and the in-house wrapper no longer has to be relied on.

Today showAboutUs builds a new JsonParser and calls fromJson on the response. If the result is null, or has no about-us object, no contact list, or fewer than two contacts, it parses fallbackJson the same way. Other places use the same helper: the register prefs, search, user info, tokens and game info. Some presenters call a separate parse method on it. Replacing the helper with Gson's fromJson gives one deserialization path and lets the wrapper go. I won't add a new shared wrapper, because that would just recreate the same indirection.

In this file I swap the import and both constructions. The null and size checks stay exactly as they are. Gson returns null for null or empty input, and the existing guard already handles a null result. I should check that malformed JSON in msg doesn't throw where the old helper may have swallowed the error. That still needs a look. The other call sites change in step, and the parse callers move to fromJson. A test should feed valid, empty, and short-contact responses and confirm the fallback content appears when it should.